The customer-name search always asks the server for customers around one fixed longitude and latitude, whatever position the caller supplies. Salespeople away from that spot get the wrong nearby customers. The search should use the coordinates the caller actually passes.

Right now `GetCustomNameProvider.searchCustomName` builds the WA00038 action with "lon" set to "118.830122" and "lat" set to "32.076622". It takes `lon` and `Lat` parameters but never uses them, so every search centres on the same point. The fix is to put those two parameters into the request and leave "radius" at "0.1". I'm not moving the fixed pair in as a fallback default, because a hidden location that differs from the caller's is the very problem here. I'll need to check what the provider should do when callers pass empty strings, and whether any screen relies on that.

The test in DormantProvidersTest currently passes empty strings for both coordinates. It only works because the provider ignores them. Once the provider forwards them, the test has to supply real values. I'll give it the same 118.830122 and 32.076622 so the stubbed reply still fits and the test still expects what 2 and the customer list. Ideally the test should also check that the request body carries exactly the lon and lat it was given. That would show the values are forwarded rather than fixed.